The test data service builds KPIData entries using a local variable named doubleId, yet what it holds is a KPI's display name looked up from its id. That name is misleading and makes the fake-data code harder to follow. The variable should be named for what it holds, with no change in behaviour. This belongs to a wider cleanup of vague parameter and variable names.

In the test data service, each timer, each metric and the trailing "Beacons" entry gets an id from getKPIIdByName. That id is then passed to getKPINameById, and the result goes into a local called doubleId. It becomes the second argument to the KPIData constructor, next to the id and the value from getValue. The value is a name for display, not a second id, so doubleId suggests a meaning it does not have. I'm renaming it to displayName in all three places: the timers loop, the metrics loop, and the Beacons block.

This is only a rename. The constructor calls, the fixed history arrays and the comments stay as they are. Each use is local and scoped to its own loop body or block, so no name clashes can arise. The same cleanup gives clearer names to KPIData's constructor parameter, the login and token callbacks, the error parsing in mPulseDataService, and the Content-Type header parameters in mPulseService. No new test is needed beyond what exists; the output of the fake data should stay exactly the same.